The MoreChengYuActivity view binding calls ButterKnife helpers through the unclear names butterknife.b.c_2 and c_2.c. Nobody can tell what these do when reading the code, and they don't match the library's public ButterKnife API. The binding should use ButterKnife's standard named helpers and keep the same views bound.

Right now the MoreChengYuActivity_ViewBinding constructor binds two fields. It fills topBar from R.id.topBar as a QMUITopBarLayout and content from R.id.content as a RecyclerView. Both go through c_2.c, which takes a source view, an id, a "field '…'" description and a class, then casts the result. That signature is the required-view-as-type lookup, so Utils.findRequiredViewAsType in butterknife.internal is the direct replacement. I keep the same ids, description strings and class arguments so the runtime behaviour doesn't change. The explicit casts stay as they are.

The same rename has to land in every binding class that imports butterknife.b, or the leftovers stop compiling once the unclear package is gone. That covers SearchChengYuActivity, NoteBookActivity, ScheduleActivity and SettingActivity. All but SearchChengYuActivity also need c_2.b mapped to findRequiredView and b_2 with its a(View) override mapped to DebouncingOnClickListener.doClick, and SettingActivity also needs c_2.a mapped to castView. I still need to sweep the rest of the project for remaining butterknife.b imports. A simple check is that the activity inflates and both fields come back non-null and of the right type.